Image loading in ServiceBookAdapter goes through a project wrapper, `ImageLoader`/`ImageRequestBuilder` in the `utils.glide` package. The adapter, and the other screens using such wrappers, should load images through Glide's own API. That gives one consistent way to load images, and each row should look the same as it does today.

Right now onBindViewHolder builds an `ImageRequestBuilder<Drawable>` from `ImageLoader.with(context)`. It loads either `item.avatar` or, when the avatar is null, `loadingDrawable` itself, so the row keeps the loading animation. It sets `loadingDrawable` as the placeholder and loads into `holder.image`. The wrapper exists in more than one package across the project (`utils.glide`, `utils.image`, and `utils.ImageLoader` with a `loader` field). That spread is why I want every caller on `Glide.with(...)` directly rather than picking one wrapper to keep.

The fix is a swap of types. I use `Glide.with(context)` and hold the result as a `RequestBuilder<Drawable>`. The null-avatar fallback, the placeholder call and the `into` target all stay as they are. Glide's `placeholder` applies to the builder in place and returns it, and its result is discarded here just as it was with the wrapper's `placeholder`. Because Glide applies the placeholder in place, the placeholder takes effect now whether or not the wrapper applied it in place. The sibling adapters, the fragments, and one Kotlin file with a `DiskCacheStrategy` argument need the same treatment. A test should check that a null avatar still shows the loading drawable.